ShareFragment no longer fits the storage and network layers it uses. ApiStorage now exposes the sign tip, the share tip and the app-list cache as properties rather than getter/setter pairs. The sign submission and the website-slot click report now go through helpers in the fragments package. Those helpers, and probably other code in the package, need the fragment's sign-state model, its icon cache and its bitmap loader. These are private today. The share tab should build and behave as before: same tips and fallbacks, same cache rules, same sign and slot-click flow.

Today ShareFragment calls ApiStorage.getSignTip(), getShareTip(), getAppListCache() and setAppListCache() directly. It calls ApiService.sign() inside the sign coroutine and ApiService.websiteSlotClick(slotIndex, link) inside its private suspend requestWebsiteSlotClick. Its models SignItem, SignState and AppItem are private nested data classes. So are fetchSignState(), siteIconCache and loadBitmapFromCacheOrNetwork(). ApiStorage's API is being reshaped across the project: MeFragment and the balance screen switch to property access, while LoginActivity moves some user fields to explicit setters. The fragment's call sites therefore have to follow. The network calls are also being moved into top-level functions in the fragments package, the same way HomeFragment's TCP ping already lives as an extension.

For storage, I switch each call to the property form: signTip and shareTip in bindTips, and appListCache both in loadAppListCache and in the refresh path. Behaviour must not drift. A null or blank tip still falls back to the built-in text. The freshly fetched JSON is still compared against the cache with null treated as empty. The cache is still written only after a 200 response whose data is a JSON object, and only when it differs from the stored value.

For the sign call, I replace ApiService.sign() with the package-level submitSignResponse(). It stays inside withContext(Dispatchers.IO), and the isAdded and signDialog identity checks after it stay as they are. The finally block that resets isSignSubmitting is unchanged, so early returns still clear the flag.

The slot click is the awkward one. The helper in the fragments package is an extension named requestWebsiteSlotClick taking the same slotIndex and link. The fragment's own private member has exactly that name and shape, and inside the class a member always wins over an extension. An unqualified call from within the member would resolve to itself and recurse forever. I could rename the private member, but its name is used by the click handlers and the retry flow. Importing the extension under an alias, postWebsiteSlotClick, keeps the member untouched and makes the call unambiguous. I leave a one-line comment on the import saying why the alias exists. The existing null handling matters here: the code only logs when the response is non-null and its code is not 200. So the helper probably needs to return a nullable response, as websiteSlotClick does now. I need to confirm that.

The package-level helpers need the fragment's sign-state model and cache. So I widen SignItem, SignState, AppItem, fetchSignState, siteIconCache and loadBitmapFromCacheOrNetwork from private to internal. Making SignState internal also keeps fetchSignState's signature legal, since an internal function cannot expose a private type. Nothing else in the fragment's logic changes. I still need to check that the helper file's signatures match these calls exactly, including suspend modifiers and return types.

A test should pin down the following. A blank or null stored tip yields the fallback strings. A response identical to the cache does not rebind cards or rewrite the cache, and a new 200 JSON object does both. A slot click reaches the network helper exactly once rather than looping, and a non-200 response is logged while a null one is not. fetchSignState still returns null on a non-200 code or missing data.